The identification screen hands its background API work to the shared async helper as a plain Runnable, unlike the other screens, which are moving to the project's dedicated async-process listener type. The identification fragment should use that same listener type, so that all background work is declared one consistent way.

In BaseIdentificationFragment, after DialogUtils.showProgressDialog(context), the background work is a lambda assigned to a local named start and typed as Runnable. It calls the identity-document API with the document id and the base64 front image. The other screens that run work through BaseAsyncTask, FirstBirthdayFragment among them, are switching their lambdas to jp.normelio.listener.AsyncTaskProcess. This fragment should match them, and probably has to, since whatever later receives start may only take that type.

The smallest change is to import AsyncTaskProcess and retype start, leaving the lambda body alone. That works only if AsyncTaskProcess is a functional interface whose single method takes no arguments, like Runnable.run(). It may also declare a checked exception or a return value, and I need to confirm it doesn't. I also still need to check where start is passed next. The code must compile, and the progress dialog and API call must behave the same as before.